Visibility calls in the UI code pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere so intent is clear without the comments.

In DataSetMessageHandler, the branch that handles gender == 1 shows emailHintView with setVisibility(0). The other branch hides it with setVisibility(4). A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern shows up in other classes: WelcomePageChangeListener, FlipperLayout, HaHaPublishNoteActivity, HeaderStartRunnable, WeiboUserInfoCallback, OfflineStartClickListener and HaHaPictureOfflineActivity. Some of those also use 8 for GONE.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where it isn't already imported, and drop the comments that only translated the numbers. I'll keep any remaining explanation, such as the notes about the frame, the null checks or the reset. The constants have the same values, so behaviour shouldn't change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, because INVISIBLE keeps the view's layout space. A quick check is that the email hint still toggles the same way for both gender cases.